When a weibo detail screen hands its data back to the list, the list item shows the author's user name where the user address belongs. The item also loses the follow state. The list should show the correct address and follow status after a visit to the detail screen.

In the detail activity, a WeibolistInfo.DataBean is assembled from detailInfo and statisticsInfo so the list can refresh its entry. The user address is filled with detailInfo.data.user.userName, which looks like a copy-paste slip, so any view that reads userAddress shows the name instead. The bean copies weibo.id and weibo.praise, but weibo.follow is never set. The list item therefore probably falls back to whatever default follow has, and that is wrong if the user followed or unfollowed on the detail screen.

The fix is to copy the fields correctly where the bean is built: take userAddress from detailInfo.data.user.userAddress and copy weibo.follow from detailInfo.data.weibo.follow. The statistics parsing stays the same. It is still worth checking whether the receiving side reads other fields that this bean never fills. A test should return from detail to the list and confirm that both the address and the follow state match the detail data.